Several database writes misbehave. The completables that save register answers, forms and trainings report completion before the rows are written, and a failed batch write never reaches the subscriber. The action rows queued for a register or a training session carry no time. The database path used for backups is a fixed string naming another app's package, so it does not find our database. A participant with no answers cannot be passed to the register-answers save at all. I want each save to complete only once its data is stored and to report errors, action rows stamped with their creation time, the backup path to follow the real database location, and missing answers stored as empty text.

Right now the register-answers save, the forms save and the trainings save each build a FastStoreModelTransaction and call execute() on it. That queues the work on DBFlow's transaction queue and returns at once. The next line calls emitter.onComplete(), so subscribers hear success before any row exists. If the batch then fails, ForwardErrorToEmitter calls onError on an emitter that has already completed, and RxJava sends that error to RxJavaPlugins.onError instead of the subscriber. The trainings path is worse: an outer transaction is also queued with execute(), and its body queues the inner batch in the same way.

The fix I prefer is to build each transaction and run it with executeSync(), so the write finishes on the thread that runs the Completable body. Then onComplete really means stored, and a failure can reach the emitter while it is still open. I will apply the same change to the outer trainings transaction. Another option is to call onComplete from the success callback. That would keep the queue, but it splits completion across callbacks and leaves the nested trainings case awkward. The success objects, NoOpSuccessCallback and NoOpFormsSuccessCallback, stay attached. One thing still needs a look: whether executeSync passes an exception to the error callback or rethrows it when a callback is set. Either way the error should reach the subscriber, but I should confirm onComplete is not reached afterwards in a misleading way. Running synchronously also means these Completables must be subscribed off the main thread. The callers probably already use an io scheduler, but that needs checking.

The action rows for registers and trainings are created as ActionRegisterModel(0, null, …) and ActionTrainingModel(0, null, …). The second field is a date that is always left null. I will pass Date() so each queued action carries the moment it was made. Anything that orders or reports pending actions can then rely on it. The id of 0 still marks a fresh row.

getDatabasePath returns a literal path naming com.example.surveyapp, which is not this app. I will derive it instead: ask the FlowManager context for the database file's location, take its parent folder, and express that relative to Environment.getDataDirectory() with a trailing slash. BackupManager resolves the path under the data directory, which is why the result must be relative. The result no longer starts with a slash, so I need to check how BackupManager joins it. The parentFile!! is fine for a database file path. relativeTo would misbehave if the databases folder were ever outside the data directory, which I don't expect on normal devices.

The answers map becomes Map<ParticipantModelDb, String?>, and each null value is stored as an empty string through orEmpty(). This lets callers pass participants with no answers, and the stored column never holds null. It should match how DataMapper turns missing answers into empty text rather than the string "null".

Tests should pin down several things. saveRegisterAnswers, the forms save and the trainings save should complete only after their rows can be queried. A failing batch should surface as onError. A null answer should be stored as "". New action register and training rows should carry a non-null date close to now. getDatabasePath should end with a slash and, joined to the data directory, name the folder that holds the real database file.